The tab navigation listener class in the callbacks code no longer compiles. Its ObjectConstructor supertype does not resolve and has no type argument, so the build breaks. The class should compile again and keep its current navigation behaviour.

The class is declared as implementing ObjectConstructor alongside BottomNavigationView.OnNavigationItemSelectedListener. The file imports Gson's InstanceCreator but not ObjectConstructor, so the name does not resolve. ObjectConstructor is also generic, and Kotlin will not accept it as a supertype without a type argument. I will import com.google.gson.internal.ObjectConstructor and parameterise it with Any. The class's fields (subject, argument) are already typed Any, and nothing tells me a narrower product type. I am not switching the supertype to the already-imported InstanceCreator, because that interface has a different method and would change the class's contract.

The existing members probably already override construct(). I still need to check that its return type fits ObjectConstructor<Any>. I also need to check whether the InstanceCreator and Type imports are still used. The navigation callback must stay as it is, and per its comment both branches make the same call, so kind has no effect. A test should confirm the class compiles, construct() returns a value, and item selection behaves as before for any kind.